The view-matching tests build their HookListener on an ActionRegistry that has no experiment manager behind it. Now that matched view rules register participation with the engine, these tests no longer run against anything real: there is no engine to receive the participation. The tests need a working engine behind them, set up on an empty configuration, so the matching and binding rules are checked the way the app actually runs. Each test should also leave no global state behind for the next one. One test's name should be corrected so it says what the test asserts.

Today setUp builds the HookListener with a new ActionRegistry(null). That was fine while the registry never touched the experiment side. Now, matching a view rule registers participation with the experiment manager, and a null manager leaves that path with nothing to report to. The result is probably an exception, or a test that silently checks less than it should. I want the tests to exercise the same path production does. So each test needs a real ApptimizeCore, and the registry should get Apptimize.core.getExperimentManager().

The simplest real engine is the one the facade builds. I start a MetadataServerStub, point DebugConfig.metadataUrl at its url(), and call Apptimize.setup with the Robolectric application and an app key. I don't hand-build an ExperimentManager, because that would drift from how setup wires things. The stub starts with no metadata set, so the config is empty and no experiment will alter the views the rules bind.

Apptimize keeps static state, so before setup I reset Apptimize.core to null and give pendingActivities a fresh HashMap. That way a previous test's core or queued activities can't leak in. setUp now throws Exception, because the stub can throw. A new @After calls Apptimize.disable() and closes the stub. Other tests in the project also clear DebugConfig.metadataUrl in teardown, so that field is probably worth resetting here too.

One test is named activityActionsWaitForTheResumedActivityAndSkipAPausedOne, but it only checks that queued actions wait until an activity resumes. I'll rename it activityActionsWaitForAResumedActivity so the name stops promising a check that isn't there. The existing assertions on text, scaleType and paddingTop binding should pass unchanged against the real engine. They should be confirmed to still hold with the engine present.